The orders tests only ever place delivery orders, so nothing checks what the home screen's order-tracking widget shows for an order picked up at a store. Pickup orders should show the pickup wording that comes from the config, not the delivery wording. We want test coverage that places a pickup order at a given store and confirms the widget's card shows the pickup text. Without it, a regression that shows delivery copy to a customer collecting at a store would go unnoticed. Existing delivery-based tests must keep working unchanged.

Right now the private helper placeOrder(paymentMethodId) builds a CartValidateModel with the mode hard-coded to "DELIVERY" in every slot. The address id comes from the test's address, and the store argument is null. The checkout model gets the same address and order type "DELIVERY". So every test is a delivery order, and there is no way to get a pickup order's card onto the home widget and check its wording.

I'll add an overload that takes a pickup store id and have the existing one-argument helper delegate to it with null, so the current callers stay as they are. When the store id is null, the overload behaves exactly like today. When it is given, the mode becomes "PICKUP", the address id becomes null, the store id goes into the cart model's store slot, and the parameter that used to say "DELIVERY" becomes "STORE". The checkout gets the same mode and null address. I'd rather thread one optional argument through than copy the whole helper into a separate pickup version. Otherwise the two copies would drift apart, which the constructor's many positional arguments make easy to do. I should check that the mock server handles a PICKUP cart with a null address and store "1001" without failing on address lookup.

The new test slows the mock server's status steps to a minute so the order stays pending. It places a cash order at store "1001", described as the Dubai Marina store, and opens its home card through the existing homeCardOfPlacedOrder helper. It then looks at the first child of the tracking widget's recycler view. The test pins down two things: the widget is shown, and that first card contains "The store will confirm your pickup order shortly". That sentence is the pending pickup text the config should provide, and the card is the one the comment calls the kiosk card.

Edge cases I'm leaving alone: card payment for pickup, and later statuses. The slow step interval exists so the assertion sees the pending state and not a later status. If the config's pickup text or the store fixture id changes, this test has to change with it.